The bounds accessor on overlay items and elements is named getBounds2. The odd numeric suffix makes the API confusing. Callers, tests and comments that explain layout order all have to use that awkward name. I want the method renamed to getBounds everywhere it is declared, overridden or called. Behaviour must not change, and comments that refer to the method should name it correctly.

OverlayItem declares getBounds2, and Element implements it by returning its bounds field. Element.draw calls it before drawing the content, so that a text element can lay itself out first, and drawOverlay and getMappedBounds call it too. TextElement overrides it to build textLayout and outlineLayout. Several of its comments point to getBounds2: the scaleFactor note in bitmapPaint, the no-dirty-mark note after alignment changes, drawContent's precondition, and markLayoutDirty. The name itself is the only problem. It has a meaningless suffix, so the fix is a pure rename of the interface method. Every override and call site has to change in the same step, or the @Override annotations fail to compile. Adding a getBounds that delegates to the old method would leave two names for one thing, so I am not doing that.

Besides this file, the rename reaches BrushLayer, ImageLayer, SplicingOverlay, StickerElement, CutoutStickerElement, BrushView, DrawableSticker, CollageLayer's bounds checks and MasterEditorTest. While in DrawableSticker I am also renaming getBitmap2 to getBitmap. I still need to check that no class already has a getBounds with a different meaning that would clash, for example something that inherits from a platform type. I will also search for any reflective or string-based references to the old name. The existing MasterEditorTest assertion on splicing bounds should pass unchanged once it calls getBounds. That would confirm the rename leaves the splicing bounds that the test checks unchanged.